The data binding mapper for the payment screens can't work with the data binding library as it is. It extends a base class with an unclear name and overrides single-letter methods that the library's mapper API does not define. It also builds its error messages through a helper from the fragment package. So the framework cannot use it to find this module's bindings or the dependent mappers. It should be a proper data binding mapper that the library recognises. Inflating any of these layouts should give the right binding, and a bad tag should still raise the same clear error.

Right now the mapper extends d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). It imports androidx.databinding.d_2, androidx.databinding.e_2 and androidx.fragment.app.s0_2. The logic itself looks correct. a() returns the base adapters mapper and then the com.calsalia.cocacolaswarm.base mapper. b() maps the incoming layout id through INTERNAL_LAYOUT_ID_LOOKUP, checks the root view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. c() returns null for an empty array and throws "view must have a tag" when the tag is missing.

The problem is the contract, not the lookup. The library's mapper is DataBinderMapper, and it dispatches through collectDependencies and the two getDataBinder overloads. I can't see what d_2 and e_2 are meant to be. Against the real API, these overrides match nothing, so the class neither compiles as a mapper nor gets called. The same mismatch runs across the module. The sibling base mapper already extends DataBinderMapper but still overrides a, b and c. The BindingImpl classes use ViewDataBinding.d_2, l(), i(), d() and g() where IncludedLayouts, mapBindings, invalidateAll, executeBindings and hasPendingBindings belong. Fixing only this file would leave the mapper building bindings that still don't fit, so those classes need the same renaming.

I'll switch the superclass to DataBinderMapper and the component type to DataBindingComponent. a becomes collectDependencies, and b and c become the two getDataBinder overloads, one taking View and one taking View[]. The overloads differ only in that parameter, so keeping the same name is fine. DataBinderMapper is abstract and also declares getLayoutId(String) and convertBrIdToString(int). I have to implement both. I'll follow what I'm doing in the base mapper: return 0 and null. This module probably doesn't need tag-to-layout or BR name lookups, but I should check that nothing relies on them before settling on that. The order of dependent mappers in collectDependencies stays the same, because the comment says lookups fall back to them in that order.

For the error messages I'll drop the s0_2.h calls and use plain string concatenation with the same prefixes. I can't tell what that helper did beyond joining the two parts, and a mapper has no reason to depend on the fragment package. With concatenation, a null tag shows up as "Received: null". That is fine for a diagnostic, but it is one thing to be aware of.

The edge cases keep their behaviour. An unknown layout id gives 0 from the SparseIntArray, skips the switch and returns null, so the framework moves on to the dependencies. The array overload still returns null before touching an empty array. The layout ids for the login and register screens still check the fragment_soltefen_login and fragment_soltefen_register tags, and I'm not touching those pairings. In the payment confirm binding, the title id currently comes from the AppsFlyer R class. It should point at the app's own R.id.title, since that is the view in this layout.

A test should inflate each layout in this module and check that getDataBinder returns the matching BindingImpl type. It should pass a view with a wrong tag and assert the exact "The tag for X is invalid. Received: ..." message, and pass an untagged view to the array overload and assert "view must have a tag". It should also check null for an unknown layout id and for an empty array. Finally it should pin down that collectDependencies returns the two mappers in order, and that getLayoutId returns 0 and convertBrIdToString returns null.